The deposit screen tests fake their setup. They write the `config` templates and deposit limits straight into AppConfig, then launch DepositActivity with a bare intent. Now that the home screen serves `config` itself, the tests should reach the deposit screen the way a member does. That way they check the real wiring, not a copy of it.

Right now setUp signs in and calls MemberConfig.load(), which reads config.json through StubServer and pushes the formats, limits, deposit list and bank list into AppConfig by calling its setters. Then it builds DepositActivity from a hand-made Intent with no extras, on the assumption that HomeFragment and BalanceActivity open it that way. That duplicates DashboardCallback's job. It can drift from what the home screen really stores and what the deposit button really sends.

MemberConfig now offers openHome(), which builds HomeActivity and waits until AppConfig's deposit template is non-empty. I'll open home, click R.id.deposit, and take shadowOf(home).getNextStartedActivity() as the launch intent. That pins the real intent and extras instead of a guess. If the button doesn't start anything, the intent is probably null, so the tests fail early rather than passing falsely. The Intent import goes away. TransferSaldoActivityTest moves to openHome() as well, though it still builds its own intent.